When a game calls Init on the Android webview from its own thread and then immediately calls a setter such as SetZoomEnabled or SetBackgroundColor, the setting either throws or has no effect. This is probably because the WebView is created on the UI thread and does not exist yet when the setter runs. Games commonly configure the webview right after creating it, so those settings should reliably end up on the view. Calling them from the game thread must not throw. A test should cover this calling pattern.

Today SetVerticalScrollBarEnabled, SetHorizontalScrollBarEnabled, SetZoomEnabled, SetBouncesEnabled and SetBackgroundColor touch mWebView directly on whatever thread calls them. Unity calls these from its game thread. Init probably builds the WebView through a runnable on the UI thread. If so, a setter called straight after Init can find mWebView still null and throw a NullPointerException. Even when the field is set, the setter would be working on a view from outside the UI thread. Other methods in the class, such as the one that runs JavaScript, already post their work with runOnUiThread.

I'll follow that same pattern. Each setter posts a Runnable through UnityPlayer.currentActivity.runOnUiThread and returns early if mWebView is null. Because the UI thread's queue runs in order, a setter posted after Init's runnable runs after the view exists, so the setting lands on it. SetBackgroundColor still computes the packed ARGB int on the calling thread and makes it final for the runnable. The null guard covers a setter that arrives after the webview has been torn down. In that case the value is silently dropped, which I think is fine. I could instead queue the values and apply them inside Init, but that duplicates state and does not match how the rest of the class defers work.

For the test, the existing anonymous callback needs to become a field so a second AndroidWebview can reuse it. The new test starts a plain Thread that calls Init with a null user agent, then SetZoomEnabled(false) and SetBackgroundColor with blue. Any Throwable is captured into an array, since an exception on that thread would otherwise go unnoticed. After joining, it idles the main looper so the posted runnables run, then asserts nothing was thrown.

To find the second WebView, the test takes the parent of the view from setup and reads its child at index 1. This relies on the new webview being added to the same frame after the first one. The test asserts getSettings().supportZoom() is false and that the Robolectric shadow reports Color.BLUE as the background. Together these pin both the ordering and the applied values.